Several onboarding fragments configure their window with a bare `softInputMode = 51`, and nobody reading it can tell what keyboard behaviour that means. The fragments should state the soft-input behaviour they want by name, with the behaviour itself unchanged.

In `createPresenter`, `OccupationEntryFragment` calls `configureWindow(softInputMode = 51)` before handing back `presenter`, chained with `run`. The same literal appears in the sign-up error, location entry, PIN, CURP confirmation and recovery fragments. 51 is 0x33. That is the adjust bits `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with the state bits `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x03). So the intent is "don't resize or pan, and keep the keyboard hidden." It is encoded in a way nobody can grep for or check. I considered a shared constant in the base fragment. Using the platform `WindowManager.LayoutParams` flags joined with `or` at each call site keeps the meaning visible where the window is configured, and it needs no new API.

The combined value is exactly 51, so behaviour should not change. Each file needs the `android.view.WindowManager` import. In this file the expression-bodied form stays, and only that line gets longer. A test should check that the window's `softInputMode` after `createPresenter` equals the combined flags, which confirms the value is still 51.